The example SFTP file system does not hold up against a standard SFTP client. A new user's home folder may not exist when the file system starts, so a session does not begin in a usable home directory. Listings and stat results carry no permission bits, so clients cannot tell files from directories. Reading a file whose size is not a multiple of the client's chunk size fails near the end. Setting attributes, by path or by handle, is silently ignored. The example should support a normal write, mkdir, rename, read back, remove and rmdir cycle without errors.

Right now the file system builds `homeFolder` as a `File` under root at "home/" plus the username and never creates it. A fresh user therefore has a home path that points at nothing, and anything that resolves relative to it probably fails. Calling `mkdirs()` right after building the `File` fixes that and does nothing when the folder already exists.

The attribute builders for directory listings and for stat fill in size and, for files only, the modified time. They never set permissions. Clients usually work out file type from the permission mode, so without it they cannot tell a directory from a file. I'll set 040755 for directories and 0100644 for everything else. These are just the usual type and mode bits, not real access control, which is fine for an example.

The read path is the real bug. It seeks, then calls `readFully` for `numBytesToRead`. When a client asks for a full chunk near the end of the file, `readFully` throws and the transfer breaks. A TODO in the code already notes this. Clamping against file length first would also work, but a plain `read` returns the bytes actually read, so a short last chunk just works. A -1 return means the offset is at or past end of file, and that becomes an `EOFException`, which the server layer probably maps to an EOF status. Whether that mapping really happens still needs a check, and the class also needs the `EOFException` import.

Both `setFileAttributes` variants are TODO stubs. For the path version I'll apply only the modified time, converting seconds to milliseconds through `setLastModified` when it is non-null. The handle version looks up `openFiles` and passes an `OpenFile`'s path to the path version. Any other handle gets `InvalidHandleException`. A test should log in as guest and check that the canonical path of "." is /home/guest. It should write an odd-sized random payload, rename it into a new directory, and check the listed size. Then it reads the file back byte for byte and cleans up.